The beauty experience pager adapter still uses the old BeautyExperience model for its event list, while the event data it displays now comes through the app.model2 EventInfo type. The adapter's list field, its setData method and the per-page item lookup should all use EventInfo. Then callers can pass the current event data straight in without converting or keeping the old model alive.

Today BeautyExperiencePagerAdapter holds a public List<BeautyExperience> that starts as an empty ArrayList. setData(List<BeautyExperience>) stores the list, which may be null, and schedules a deferred refresh on the current looper. instantiateItem gets the real index by taking position modulo the list size and inflates event_page_beauty_experience. It then reads a BeautyExperience to fill large_image and the status badge. The event code elsewhere is moving to new types: a sibling holder now works with app.event's EventItem and EventListResponse. So this adapter should take EventInfo from app.model2, not keep the old class or add a mapping layer. I'll retype the field, the setData parameter and the local in instantiateItem. I'll keep the local's name so the body stays untouched.

The catch is that the body uses the item's accessors for the image and the status string. I need to check that EventInfo has compatible getters, or the page binding won't compile. Status matching stays case-insensitive, and an unknown status still sets no badge. Any caller of setData has to pass List<EventInfo> now, so those call sites need a look. A test should check that pages bind from EventInfo data, that getCount is 0 before setData, and that the modulo wrap-around still picks the right item.